The list adapters bind shops, products, orders and follow entries through a `setData` parameter named `person`. None of these models is a person, so the name misleads anyone reading or changing the binding code. This shop search result row should use a neutral name that matches what it binds. The same applies to the other adapters, with no change in behaviour.

In the shop search result view holder, `setData(ShopSearchResultEntityModel person)` reads `shopName`, `productList`, `frontImagePath` and `shopId` from that parameter. The name is probably a leftover from an adapter template. It suggests the row binds user data when it binds a shop. The same template appears in the follow list, confirm-order, search-result and shop-goods adapters, so I'll rename the parameter to `entity` in all of them. That keeps them consistent instead of giving each adapter its own type-specific name like `shop` or `product`. A single generic name fits every model type and is quick to apply the same way everywhere.

This is a pure rename. Every use inside the method body, including the captured variable in the shop-details click lambda, has to change with it. A missed reference would fail to compile rather than misbehave quietly. The try/catch, the per-bind construction of the inner `SearchResultShopGoodsAdapter`, and the listener replacement stay exactly as they are. No new test is needed. The existing behaviour just needs to keep passing, and a build confirms nothing still refers to the old name.